Asking for a publisher assertion status report without a completion status should return every assertion. Today, passing a null completion status still sends an empty completion-status element, so the report request is not treated as unfiltered. A null status should simply be left out.

Right now setCompletionStatus(String) always wraps its argument in a new CompletionStatus, even when the argument is null. The two-argument constructor goes through this setter, so a caller who passes null for completionStatus still ends up with a non-null CompletionStatus object holding a null value. That object probably gets serialized as an element, so the registry sees a completion-status filter instead of no filter at all. setAuthInfo(String), by contrast, already skips blank values.

The fix I'm making is to leave the field null when the argument is null. I'm deliberately not copying the blank check from setAuthInfo. An empty string might be meaningful to some callers, so I only special-case null. I'll update the Javadoc on the constructor and on the setter so they no longer claim the value is always wrapped.

For testing, an integration test should add a mutual assertion from two publishers. It should then call get_assertionStatusReport with a null status and expect exactly one item back.